The merchant "my account" test is meant to prove the list reopens at page 1 and asks again for a page that failed. However, its pull-up currently returns no more data, so paging never advances. The test should load a real further page before reopening.

Right now myAccountReopensAtPage1AndAsksAgainForAFailedPage opens the income screen, waits for the first row to show "500.0", resets ShadowToast and pulls up the list. It then asserts the loadmoreNull toast. So the pull-up finds nothing beyond the first page, and the paging position probably never moves past page 1. The later check that the list reopens at page 1 then proves little. It could pass even if the screen kept a stale page number.

I want to seed the fake server before opening the screen. I will add 11 withdraws rows for userId "6", each with an amount value of 10. The pull-up then has real data to bring in. I will drop the toast reset and the loadmoreNull assertion. In their place I wait until the adapter count reaches 1 + 1 + 11, which probably covers the existing entries plus the eleven seeded rows. I wait rather than assert at once because loading is asynchronous. The rest stays as it is: clicking submit_textview, collecting refused "mobile/withdrawList.htm" pages, and the toast checks after that. Those steps now run after a genuine second page has loaded.